The binding class for the activity config screen is full of raw integer resource IDs, such as 2131558488, 2131361960 and 2131887246. They are used for included layouts, view IDs, click-target checks, dialog strings, formatted assign text and toggle drawables. A reader cannot tell which layout, view, string or drawable each number means. The numbers also break without warning whenever the resource table is regenerated. Each literal should be written as the named resource reference it stands for, with behaviour unchanged, so the class stays readable and stays correct across builds.

This binding hard-codes resource IDs as integer literals everywhere. The static initializer registers two included layouts, for config_assign_button and ability_scrollable_header, using numeric layout IDs. It then fills viewsWithIds with four numeric view IDs mapped to slots 21 to 24. The click handler for case 1 compares view.getId() against two numbers to choose between emitDismiss() and hiding the save bar. The delete-confirmation dialog pulls four strings by number. The assign text, assign description and header description are also formatted from numbered strings. The announcement toggle background switches between two numbered drawables depending on cancelVisible.

None of those numbers explain themselves. Each is only valid for one particular generated R table, so any change to resources can shift them. If that happens, the binding would quietly inflate the wrong layout or show the wrong string. The comparisons in the click handler would stop matching, and a back tap would fall through to the else branch. The fix is to write every literal as its R reference: R.layout, R.id, R.string or R.drawable, as fits each call site.

I prefer this to leaving the numbers with explanatory comments. Comments do not follow a regenerated table, while R references are resolved by the build. The included-layout name strings already sit next to their IDs, so the layout references are easy to confirm: config_assign_button becomes R.layout.config_assign_button. The view, string and drawable names need care. Each must match the resource that currently has that value, for example R.id.back_button for the dismiss check and R.id.contact_save_cancel_button for the cancel check. If I pick a name by guesswork, I would change behaviour while appearing only to tidy up. R.string.assign_description is the one most worth checking, because it is a format string taking two arguments, and the sibling bindings use the same resource for their assign descriptions.

The control flow stays exactly as it is. The slot indices 21 to 24 and the include slots 19 and 20 are untouched. The comment saying the constructor reads only slots 0 to 20 stays true. The cancelVisible branch still chooses between the same two drawables; only how they are referenced changes. I will also name the drawables so that the cancelVisible case reads as the "off" background, which keeps the intent visible. One edge case: if any of these resources is referenced only by number today, the R field has to exist under the chosen name. If it does not, compilation fails, which is the outcome I want.

This is not isolated. The sibling bindings AbilityFragmentBinding and AbilityConfigBinding5 carry the same literals for config_assign_button, ability_scrollable_header, pro_tip_layout and the assign_description string. JacquardUtils has raw animation, array and string IDs. All of these should use the same names in one sweep, so that a given resource is never named two ways. The R class import for this file's package also needs a look, so that the references resolve.

For tests, the useful checks are on behaviour. Clicking the back button should emit a dismiss. Clicking the cancel button should set isSaveVisible to false. When isAnnouncementChecked is set, the confirmation dialog should carry the expected title, message and button texts. The assign text should format with the contact name and gesture. The toggle background should follow cancelVisible. An instrumentation test that inflates the binding and confirms both includes bind would catch a mis-named layout.